The update test fakes its download step. It copies the APK from the server into the cache downloads folder by hand and never runs the real download path that a device would run. The MoreMenuTest class already knows how to stand up FileDownloader's download service and give a directory free space in Robolectric, but only for the video download path, and only from inside that class. Other module tests need the same setup for their own download directories, so the update flow is checked through the real downloader.

Today the private playDownloadServiceHost in MoreMenuTest grants storage permissions through grantStorage. It registers ShadowStatFs stats for Constants.VIDEO_DOWNLOAD_PATH, calls FileDownloader.setup, and then, for both FileDownloadService.SharedMainProcessService and SeparateProcessService, binds the service itself, because Robolectric starts no service on bindService. The two video tests call it with no argument. The method hardcodes one directory, so UpdateTest cannot reuse it for the external cache downloads folder where DownloadApkService writes. That is why UpdateTest copies the file over the network by hand.

I want to make the method public static and pass in the directory whose free space gets registered. grantStorage has to become static too, since the static method calls it. The two existing tests then pass Constants.VIDEO_DOWNLOAD_PATH explicitly, so their behaviour stays as it is. I could move the helper into a shared test utility instead, but the other tests already reach into sibling test classes this way (HomeTest.home is becoming public for ListTest). Keeping it in MoreMenuTest is the smaller step. Copying the binding code into UpdateTest would duplicate the trickiest part.

UpdateTest needs its hand copy and its InputStream/URL/Files imports removed. It calls the helper with the downloads subfolder of getExternalCacheDir before starting DownloadApkService. The directory probably needs to match exactly what DownloadApkService passes to FileDownloader, or the free-space check may still fail, so I still need to look at that path. The update test should then pin down that FileDownloader fetches the APK from the server, the MD5 matches, and the install intent fires.